The app's shared RoboBinding binder factory is assembled by hand from framework internals. It extends View and TextView with the generic dynamic-binding helpers and remaps RadioGroup to RoboBinding's own binding and listeners. The setup is verbose and brittle, and it repeats work the framework already does. Layouts still need one-way "selected" on any View and "textSize" on TextViews, and RadioGroup must keep working.

Right now getReusableBinderFactory lazily builds a BinderFactory the first time it runs, without a lock. It chains two DynamicViewBinding instances. One extends View.class with ViewBindingForView and adds the one-way property "selected". The other extends TextView.class with TextViewBinding and adds "textSize". Then it calls mapView to attach RadioGroupBinding and RadioGroupListeners to RadioGroup. That pulls five internal RoboBinding classes into the application class. I think the RadioGroup mapping is redundant, because RadioGroup's binding is already among RoboBinding's defaults, so I'm dropping it and leaving a comment that says so.

For the two custom properties, I'm moving each into its own small binding class, SelectedViewBinding and TextSizeViewBinding, in the unnamed package. Each one exposes extend(Class) the way the builder's add expects. This keeps the factory setup to a single readable chain, and the property plumbing sits where it can be reused. Those two classes need to exist alongside this edit and should reproduce the one-way behaviour of "selected" and "textSize". The RadioGroup, RadioGroupBinding, RadioGroupListeners, DynamicViewBinding, TextViewBinding and ViewBindingForView imports go away. The lazy, unlocked construction stays as it is. A test should bind a layout that uses "selected" on a plain View, "textSize" on a TextView, and a RadioGroup checked-id binding. It should confirm all three still resolve and update.